The DI factory classes for the feedback screen and related view models are typed against an unclear provider interface, `sa.a_2`, instead of the standard `javax.inject.Provider`. The feedback ViewModel factory module class uses that type for itself and for all five dependency sources: files, stores, feedback, client repositories and the location permission. Other code in the DI graph expects ordinary `Provider` instances, so these factories don't fit cleanly with it and are hard to read. They should present the standard provider contract everywhere while still building the same ViewModel factory from the same inputs.

Right now `FeedbackFragmentModule_ProvidesViewModelFactoryFactory` implements `sa.a_2<ViewModelProvider.Factory>`. It holds the module plus five fields typed `sa.a_2<...>`, one each for `FilesRepository`, `StoresRepository`, `FeedbackRepository`, `ClientRepository` and `SuspendPermission`. The constructor and the static `create` method take the same `sa.a_2` parameters. The name `sa.a_2` is unclear, and it doesn't match the rest of the graph. The component wiring is moving to real generated factories and `Provider` types. `FeedbackViewModel_Factory` and `StoresViewModel_Factory` are also being moved onto `javax.inject.Provider`, and `StoresViewModel_Factory` currently implements the raw `a_2` with no type argument. If this module factory keeps `sa.a_2`, the component can't hand it the `Provider` instances it produces for the repositories.

The narrowest fix is a type swap. I import `javax.inject.Provider`, make the class implement `Provider<ViewModelProvider.Factory>`, and retype all five fields and both parameter lists. I could instead write adapters that wrap a `Provider` into an `a_2`. That would leave two parallel provider types in the graph and a wrapper at every call site. Since the sibling factories are converging on `Provider`, sharing one interface is simpler. Field names, parameter order and the body of `create` stay the same, so any caller that passes arguments by position keeps working once its argument types are `Provider`s.

The class relies on the interface having a single `get()` returning the type argument. `FeedbackViewModel_Factory.get()` already calls `.get()` on each of its providers, and `javax.inject.Provider.get()` has the same shape. The provider-resolving parts of this class beyond the constructor and `create` probably need no edits, but I'll check them. `ViewModelProvider.Factory` is referred to in the new `implements` clause, so it has to be resolvable here through an import or the same package; that needs a look. Anywhere else that constructs this factory or stores it as an `sa.a_2` has to move to `Provider` in the same step. That mainly means the app component, which now imports `ViewModelProvider` and `ImmutableMap`. I should also look for remaining references to `sa.a_2` across the project, in case the type can go away entirely.

A test should build this factory from five simple `Provider` lambdas, including a mocked `SuspendPermission`. It should check that `get()` returns a non-null `ViewModelProvider.Factory`, and that this factory can create a `FeedbackViewModel`. A compile-level check that the component builds with these signatures is the main guard against regressions.